The HTTP client that StreamApi builds takes its DNS resolver from `okhttp3.d_2.b()`, an unclear name that is not part of OkHttp's public API. The client should use OkHttp's standard system resolver instead, so that the code builds against the published library and its lookup behaviour is plain to readers.

While building its OkHttpClient, StreamApi sets up a connection pool of 5 connections kept for 5 minutes and 60-second connect, read and write timeouts. For DNS it calls `d_2.b()` from an `okhttp3.d_2` import. That name is unclear, and it blocks compiling against the real OkHttp artifact. It is probably meant as the default system lookup, so I am switching to `Dns.SYSTEM` rather than writing a custom `Dns` implementation. A custom resolver would add behaviour nobody asked for. The same kind of cleanup is happening elsewhere in the project, for example `ContextCompat.getColor`, `ViewBindings.findChildViewById` and the TabLayout listener callbacks.

Only the import and the `.dns(...)` call change. The pool, the timeouts and the cookie jar stay as they are. I still need to check that nothing else in this file uses `d_2`. A test should build the client and assert that its `dns` is `Dns.SYSTEM`, and that the three timeouts are still 60 seconds.